The countdown field in the camera view is named `recordTimer`, but it does not time a recording. It drives a detection countdown. The misleading name makes the side-button listeners that start and cancel it harder to read. Rename it so the name says what the timer actually does, with no change in behaviour.

The camera view holds a package-visible `CountDownTimer recordTimer`. `initTimer` assigns it a `DetectionCountdownTimer` built from the view, a 10000 ms duration and a 500 ms tick interval. Nothing about it is tied to video recording; it is the detection countdown. Because `TimerStartClickListener` and `CancelClickListener` reach in through `view.recordTimer` to start and cancel it, the wrong name spreads into other classes. I am renaming the field to `detectionTimer` so it matches the class it holds.

I keep the declared type as `CountDownTimer` and the constructor arguments exactly as they are, so this is a pure rename. The two listener classes have to switch to `view.detectionTimer.start()` and `view.detectionTimer.cancel()`. Any other reference to `recordTimer` in the project still needs a search, since a stale one would break compilation. A test only needs to confirm that the start and cancel clicks still drive the same timer.